Refreshing the forward list misbehaves. When rows are redrawn after new data arrives, some still look selected from before and the selection count keeps its old value. Refreshing with the list the adapter already holds empties it, and the caller's own list gets wiped as a side effect. A contact with an empty user name crashes the screen when its avatar letter is drawn. After a refresh, rows should show no leftover highlight, the count should start from zero, the passed list should be left untouched, and empty names should show a blank avatar letter.

Right now `updateItems` calls `mList.clear()` and then assigns `mList = itemsNew.toMutableList()`. The clear runs on whatever list the adapter holds, and that list may be the one the caller passed to the constructor. So the caller's data is emptied. Worse, if the caller passes that same instance back in, it is cleared before it is copied and the adapter ends up empty. The copy alone already keeps the adapter apart from the caller's list, so the fix is to drop the clear. In `bindItem`, `userNameStr.first()` throws on an empty string; `firstOrNull()` with an empty-string fallback avoids that.

The stale highlight comes from recycling. `single_chat_list_item.isActivated` stays on the view, and `notifyDataSetChanged` rebinds old holders onto new items without resetting it. I don't want to set it false on every bind. Activation is probably set by the selection logic during normal scrolling, and resetting it on each rebind would wipe real selections within the same data set. The adapter also keeps no references to its holders, so it can't reset them directly when data changes. Instead I keep a counter that goes up on each `updateItems` and store the value each holder was last bound with. When the two differ, the holder is reset once and then marked as current. `listselectsize` goes back to 0 in the same place.

A test should check three things. Passing the adapter's current list to `updateItems` keeps its items. A holder that was activated before an update comes back inactive after the rebind. An empty user name binds without throwing and shows blank avatar text.